In the papers (Papel) tree viewer, column 1 checkbox images come out wrong. The sub-row checkbox logic also fires for rows that are neither Papel nor sub-rows, such as Menus. Menus rows get their column 1 image only when the column's display name contains "Menu". Each row type should show the correct checkbox image.

The image logic for column 1 uses the cached `sr` and `papel`, not the element argument. It runs for any element that is not a `Papel`, as long as `sr` and `papel` are non-null and the column name lacks "Menu". A `Menus` row, or any other row type, can therefore pick up a checkbox image computed by reflecting `is<Atributo>` on a stale papel. Meanwhile, the `Menus` branch also requires the display name to contain "Menu". So in a column 1 without that name, a menu row gets the wrong or no `verificaMenu` result.

I'll make the first branch positive: `element instanceof SubRows`, which is the case the comment says it serves. I'll also drop the display-name test from the Menus branch, so the element type alone decides at column 1. The "Menu" exclusion stays on the sub-row branch. A test should check that Menus rows at column 1 always use `verificaMenu`. It should also check that non-SubRows elements never get the cached sub-row image.